In FormView, the private method that requests a shareable link for a form response is named openFormResponse2. The name says it opens a response, and the trailing "2" hints at a second variant. It does neither: it only asks for a link, and only when both ids are present and sharing is allowed. Give it a name that says what it does, so readers and future editors are not misled.

openFormResponse2 logs the form and response ids. Its doc comment says it requests a shareable link only when both ids are non-empty and sharing is allowed, and it warns that canShare is a Boolean that throws when unboxed while null. Yet the name suggests the method opens or displays a response. The "2" suffix suggests an older sibling, which is unclear and probably misleading. Callers such as the draft-saving path, callShareFormResponse, and the load path that runs before form validation all read as if they open something. Renaming to fetchResponseLink matches the documented behaviour. Behaviour does not change: the same guard on formId and responseId stays, and so does the log line.

The method is private, so the rename only needs to touch this file's call sites: the draft-key path after saveUserResponse, the static helper callShareFormResponse, and the call made when a saved response is loaded. I'll still search the project for any reflective or string-based reference to the old name, but I'm keeping callShareFormResponse as it is, since other code may call it. There is no logic change, so no new test is needed. Existing tests covering the share flow should still pass, and any test that names the method directly would need updating.